The runnable that hides the loading view after a timeout is declared as a field in the middle of the methods, right after the code that posts it. It is easy to miss when reading the class. It should sit with the other fields so the state of the view is in one place, with no change in behavior.

Right now `hideLoadingTimeout` is a final field initialized with `this::hideLoadingView`, declared between the method that calls `loadingView.removeCallbacks` and `postDelayed(hideLoadingTimeout, 10000)` and `hideLoadingView` itself. Java allows this, but anyone reading the top of the class sees `pageLoadListener`, `loadingView` and `errorView` and would not know there is a fourth piece of state. I am moving the declaration up to sit after `errorView`, with the same modifiers and initializer.

The only ordering concern is that instance initializers run in textual order. The neighbouring fields probably have no initializers, and a bound method reference only captures `this`, so its position among the fields should not change anything. It still runs before the constructor bodies reached through `this(context, null)`. No other code needs to change. A test is hardly needed. The existing check is enough: the loading view hides after the timeout and a repeated show resets the timer.